When the home video screen is closed before its video list request finishes, the request keeps running and its result is still delivered to the screen's callbacks afterward. That can touch views of a destroyed activity, cause crashes, and hold the activity in memory longer than needed. The pending video list request should be cancelled once the screen is destroyed.

Right now getVideoList calls Api.getMineApiService().videoList with the stored access token, subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and hands the result to an anonymous Consumer. The Disposable that subscribe returns is thrown away. onDestroy only calls super.onDestroy and Jzvd.releaseAllVideos, so nothing stops the stream. If the user leaves quickly, the Consumer can still run on the main thread against a dead activity, and the anonymous inner class keeps the activity reachable until the network call ends.

I'll keep the returned Disposable in a field and dispose it in onDestroy, with a null check because getVideoList may never have run. A CompositeDisposable in the base activity would be more general, but this screen has one subscription, and changing BaseNoModelActivity would affect other screens, so a single field is enough. If getVideoList runs again, the field is overwritten and the older subscription is no longer tracked, which probably deserves a look. Disposing an already finished Disposable is harmless. A test should check that after onDestroy a late response no longer reaches the success or error consumer.